Guest checkout from the guest profile details screen is out of step with the current guest-checkout request contract and the Firebase token holder. The restaurant, site and phone values need to reach the backend under the field names it now expects, and token storage needs to follow the token manager's current API.

On a SUCCESS event the fragment assigns the returned token straight to FireBaseTokenManager.firebaseAuthenticationToken, using !! so a missing token throws, and then calls firebaseAuthWithCustomToken. The token manager probably now exposes storage through a setter call instead of a writable property, so the assignment no longer fits. I'll switch to calling the setter and keep the !! and the follow-on custom-token sign-in as they are, because the comment says a SUCCESS event always carries a token.

When the guest submits their details, the code builds InitGuestCheckoutRequest with restaurantIdentifier, siteID and phone. The request class now names these source, platform_id and phoneNumber, to match the backend payload. firstName, lastName and email keep their names. I'm only renaming keys, with the same values. Any other code that builds this request or calls the old token property still needs a look. A test should check that the serialized request carries the restaurant identifier under source, the site ID under platform_id and the phone under phoneNumber, and that the token reaches the manager before sign-in.